The MIME validator mishandles two edge cases. A header name split across buffer reads can lose its final byte when only one byte remains to append. A multipart Content-Type with no boundary is still treated as having child parts. Both should be handled correctly so validation results are accurate.

When the accumulator is active, the header-name handling only appends the tail of the name if getPosition() - 1 > getTokenStart(). It then writes getPosition() - getTokenStart() bytes. Those two disagree. When exactly one byte sits between the token start and the current position, the condition fails and that byte is dropped, so the accumulated name is truncated. The guard should match the length being written, which means checking getPosition() > getTokenStart(). That skips only a true zero-length write.

Separately, a multipart/ media type sets child = true unconditionally, even though the next block already notices an empty boundary. Without a boundary, child parts cannot be delimited, so treating the entity as a container is wrong. I'll set child from whether ct.getBoundary() is non-empty and leave the existing empty-boundary handling as it is.

Tests should cover two cases. One is a header name split across buffers with a single trailing byte. The other is a multipart Content-Type missing its boundary, which should not be treated as having children.